Every screen test sets up and tears down the shared test host by hand. Each test class calls Host.start() in a @Before method and Host.stop() in an @After method. Every "this screen goes back to X" check is written out as two asserts: one on the next intent's class name, one on isFinishing(). This boilerplate is copied across the LearnABC, Quiz, Tracing, Drawing and start-up tests and is easy to get wrong. The host's lifecycle should be attached declaratively, and leaving a screen should be checked in a single readable statement.

Right now LearnABCTest's setUp calls Host.start() and then launches LearnABC, and tearDown calls Host.stop(). The navigation tests end with a pair of asserts: the class name from Host.next(screen).getComponent() must equal Menu.class.getName(), and screen.isFinishing() must be true. The same pattern shows up in StartTest, QuizActivityTest, AlphabetsTracingTest and DrawingActivityTest. If a class forgets the @After, host state leaks into the next test. I plan to make Host a JUnit rule that each class declares as a @Rule field. Start and stop then happen around every test on their own, and setUp only launches the screen.

I'm choosing a rule over a base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. I also want a static Host.assertLeft(activity, target) that checks both the next intent's target and that the activity is finishing. Its target parameter should be typed as a class extending Activity, which is why StartTest's section array becomes a List<Class<? extends Activity>>.

One thing to check is ordering. The rule has to start the host before @Before runs, since setUp calls Host.launch. That holds for JUnit 4 rules. In homeAndBackGoToMenu I launch a second screen mid-test, and that should still work under the same rule. DrawingActivityTest's setUp keeps its plain assertEquals on DrawingActivity, since the options screen isn't expected to finish there.